Today the speclemma bases can only be searched forward: given a specification, instance and lemma name, the code returns the sequent. Some callers have only a sequent and need to know which specification, instance and lemma it comes from. They need a reverse lookup that returns the first matching lemma and fails cleanly when no lemma matches.

SpeclemmabasesList has get_speclemma_plus. It takes a specification name, an instance name and a lemma name. It looks in the lemmas of get_speclemmabase for a lemma with that name whose lemmagoal satisfies seqgoalp, and returns its thelemma sequent. Nothing goes the other way. A caller that has a kiv.proof.Seq would have to walk speclemmabaseslist, speclemmabasesbases and instlbbase.thelemmas by hand. I'll add find_speclemma_plus(seq) to do that walk once and return the triple: speclemmabasesspec, instlbname and lemmaname.

For a match, the lemma must satisfy seqgoalp and its thelemma must equal seq. This mirrors the forward lookup, so both directions agree. I'll use lazy views with headOption so the search stops at the first hit. Order matters: if several lemmas have the same sequent, the first one in list order wins. If nothing matches, the method calls basicfuns.fail(), the same failure style that primitive.find uses. A test should check four things: that a known sequent maps back to the right triple, that the first match wins when there are duplicates, that non-seqgoal lemmas are skipped, and that an unknown sequent fails.